The clear-data screen no longer builds against the shared UI library. The list-row and message-dialog composables it imports by their lowercase names, and the parameter names it passes to them, are not what the library exposes any more. The screen should compile again and keep the same look and behaviour: same rows, icons and row height, same confirmation dialog and clear action.

Right now ClearDataActivity imports listItem and messageDialog from the businesslib ui package. It builds each row with content, endIcon, espaceStrength, espaceColor and endNextIcon, and calls the dialog with text and onConfirm. The library now offers ListItem and MessageDialog. ListItem takes text, startIconId, height and endIconId. MessageDialog takes show, message and onConfirmCallback. The sibling screens, MineFragment, LanguageActivity and AboutActivity, are being moved to those same names. Renaming every call site would touch more code, so I'll alias the imports back to the lowercase names and keep the composable bodies as they are. That matches what the other screens do.

The mapping is: bean.title goes to text, picResId to startIconId, arrowResId to endIconId, and the 50 to height. The library's row has no divider-colour parameter, so FoxTheme.colors.divider drops out. I should check that this doesn't visibly lose a separator, and whether the FoxTheme import is still used afterwards. The confirm body that switches on vm.selectedType stays as it is, and so does the comment about ClearDataEnum ordinal ordering. The main test is that the file compiles. Beyond that, tapping a row should still call selectDataType with that row's id, and confirming should still clear the tables for the selected type.